The progress bar screen has nothing the user can interact with. It also reaches its progress bar through a scrambled chain of relay methods whose order can only be checked by tracing every call, and it fills a generic options object. I want this screen to have two views that each hide themselves when tapped. The path to the progress bar should be a plain, ordered sequence that is obviously free of cycles. Its text values should go into a holder meant for this screen. It should then show its toast as before, so that it matches the other interactive screens.

Today onCreate sets layout_qzfxmzxqau and calls relayEleven. That hops through Five, One, Twelve, Two, Four, Nine, Eight, Ten, Seven, Six and Three before reaching showProgressBar. After that it fills a data.Options with fourteen string fields and shows a toast built from R.string.wqgvvjtczt. Nothing on the screen responds to touch. The relay methods are declared in an order unrelated to the call order, and the javadoc on relayEleven has to spell out the path and warn that it must stay acyclic to avoid a StackOverflowError. That warning shows the problem: anyone editing one relay has to re-trace the whole graph to know it still terminates.

I could keep the relays and fix the ordering, but the names carry no position, so that would leave the same trap. Instead I am replacing them with step1 through step20. Each one calls the next, and step20 calls showProgressBar. With numbered names, acyclicity can be checked at a glance: each step before step20 calls only the one with the next number. The depth becomes twenty-one nested calls on the main thread. That is deeper than before but far too shallow to matter for the stack. I will note the depth in a comment so nobody is surprised. showProgressBar itself keeps its behaviour. It creates a ProgressBar with the activity as context, sets it VISIBLE, and attaches it nowhere. I am only renaming the local and moving the note into a short comment.

For interaction, the screen switches to layout_lmpkflunvz and looks up R.id.vxgthnzjmm and R.id.gmjgnpswcz. Each view goes into a final local so an anonymous OnClickListener can capture it and set that same view INVISIBLE. I am choosing INVISIBLE rather than GONE so the other view keeps its position. Nothing restores visibility, so a second tap does nothing. The real edge case is the lookup. If either id is missing from that layout, findViewById returns null and setOnClickListener throws a NullPointerException during onCreate. I will say so next to setContentView. The lookups must also stay after setContentView.

The data.Options block goes away, and so does its import. In its place is a ProgressBarTexts from the holders package, with thirteen fields, first through thirteenth. That class has to exist with exactly those public fields, so I need to check it before relying on it. The toast now reads R.string.jukqrtkwfk. getString throws Resources.NotFoundException if that id is absent, which deserves a comment as well.

Other pieces have to move together with this file. The new layout must exist with both view ids, the new string resource must be defined, and the holder class must be present. Whether the old layout, the old string and data.Options are still used anywhere else needs a look before anything is deleted. Other activity screens are probably being reshaped along similar lines, so I want the conventions here to stay consistent with them. Those conventions are the class comment, the step naming, and the comments on null ids and missing strings.

A test should launch the activity and confirm that onCreate finishes without throwing. That proves both ids resolve and the string exists. It should tap the first view and assert that it becomes INVISIBLE while the second stays visible, and then check the reverse. A repeated tap should leave the view INVISIBLE. It is also worth pinning down that showProgressBar is reached exactly once per creation, and that the toast appears.